The cold-start test only checks that the splash screen hands over to MainActivity. It never checks that the app lands on the Go tab or that the Go list actually loads data. A broken first screen could therefore pass unnoticed. The test should cover both.

Right now coldStartReachesMainAfterSplash starts the launcher intent and lets the splash finish. It then takes the next started activity and asserts it is MainActivity, and stops there. What the user sees first is the Go page inside main_viewpager, and its recycle_go list is filled from the network. I want the test to check that the pager sits on item 0 and that the list really fills.

The list starts out showing a loading view, so its adapter already holds one item before any data comes. That means the condition has to be more than one item, not more than zero. The data arrives through Volley on the main looper, so I use waitFor. It now advances the clock in 20 ms steps, which should let delayed posts run too. Inside the condition I re-fetch the view and guard against null, in case the fragment has not inflated yet. The test should pin down that the tab index is 0 and that real rows appear within the waitFor timeout.